Call sites of the shared alert dialog helper use different, inconsistent names for the same options: `neutral`, `positive`, `acceptBtnTxt`, `btnOk` and `btnPositive` for button captions, plus assorted visibility flags. The goal is one clear naming scheme that every caller uses, so dialogs are easier to read and harder to misconfigure.

In this product-info dialog, each of the three "requested quantity exceeds inventory" validations opens an alert with the message, the title "Validación", `false`, and a named `neutral="Aceptar"` for the button text. Other screens pass the same kind of caption as `acceptBtnTxt`, `btnOk`, `btnPositive` or `positive`, and flags as `isDoWhat` or `centerButtons`. The parameter names across the alert helpers are being unified on `btnPositiveTitle`, `btnNegativeTitle`, `btnNeutralTitle` and matching `...Visibility` flags, plus `isCancelable`. Once the old names go, every named-argument call still using them stops compiling. That is why each caller needs a look, not just this file.

Here the fix only changes the argument name: `neutral` becomes `btnNeutralTitle`. The text stays "Aceptar" and the positional `false` stays as it is. Some callers elsewhere also pass empty strings where they used to pass nulls, which suggests the title parameters are probably no longer nullable. A compile of the whole project is the real check. Beyond that, a quick manual check that the over-inventory alert still shows its "Aceptar" button is enough.